In the my-transactions list, tapping an item sometimes does nothing. Before the goods detail page opens, the cover image is loaded again to find out whether it is vertical. If that load fails, the page never opens. Tapping should always open the detail page, even when the cover image cannot be loaded.

Right now the click handler in MyTransactionDynamicProvider asks Glide for the first entry of data.image as a Bitmap through a SimpleTarget. Only onResourceReady sets isVerticalImg, when height exceeds width, and calls GoodsDetailNewActivity.start. The existing comment admits it: if the load never succeeds, nothing opens. A bad URL or a network error therefore swallows the tap without any feedback.

The fix I want is the smallest one. I'll override onLoadFailed on the same SimpleTarget and make the same start call with v!!.context, data.id and data.isVerticalImg, so the page opens with whatever orientation flag the item already holds. That needs the Drawable import, and the comment should be updated. I'm not restructuring the flow to open the page first and measure later, because the detail page probably relies on the flag at launch. A load that never completes at all, rather than failing, is still not covered. A test should confirm that a failed load still launches the activity with the existing flag.